The parent-attached constructors of NameValuePairBuilder take a GeneratedMessage.BuilderParent. That no longer matches how the other message builders in the code base are wired to a parent. This builder should accept the same parent type the rest use, so nested construction compiles and behaves consistently.

NameValuePairBuilder has two parent constructors. The private one passes a GeneratedMessage.BuilderParent to super and then reads HttpTransfer.NameValuePair.alwaysUseFieldBuilders. The package-visible one takes the same parent plus an ignored byte and delegates with this(parent). The sibling builders, such as MiSsoLoginRspBuilder, LoginRspBuilder, LoginReqBuilder and the LoginProto builders, are moving to a SingleFieldBuilder parent. Leaving this class on BuilderParent would make it the odd one out and would probably break whatever code builds it through the byte-marker overload.

I'll change only the parameter type on both constructors and import com.google.protobuf.SingleFieldBuilder. The constructor bodies, the super(parent) call, the alwaysUseFieldBuilders read and the unused byte stay as they are. Some sibling builders also switch from mergeFrom_2 and clear_2 to mergeFrom and clear, and narrow their return types. This file still needs a check for those same patterns. A test should build a NameValuePair through a parent-attached builder and confirm that name and value round-trip.